Tapping to book an appointment from the goods details screen can crash the app. This happens when no SPU has been chosen yet, or when the chosen SPU has no pictures. The screen should handle these cases without crashing, and booking should still work when pictures are missing.

Right now goToAppointment builds an Intent for AppointmentServiceActivity and fills a goods-info object from selectedSpu. It calls selectedSpu.getPics().get(0).getPic() with no checks. If selectedSpu is null, the first access throws. If the SPU has no pics list, or the list is empty, the get(0) call throws. Any of these kills the activity.

The fix has two parts. If there is no selected SPU, there is nothing meaningful to book, so the method should simply return early. Showing a hint might be nicer, but I'm keeping it minimal. A missing picture is not a reason to block booking, so I only skip setPic when the list is null or empty. The other fields, such as show name, price, spec info and service info, are still filled.

The appointment screen then gets a goods-info object with no pic set. It probably needs a look to make sure it tolerates that. Tests should cover three cases: a null selectedSpu does not start the activity, an SPU with a null pics list proceeds, and an SPU with an empty pics list proceeds.